The picker dialog still shows its "entered text is too long" toast through a `ToastUtils` helper from the base core package. The rest of the app is moving toast display onto the shared app utility. This dialog should follow, so that toasts come from one place and the old helper is no longer needed here.

In `PickerDialog`, the input watcher handles text that runs past `maxLength`. It puts the truncated string back into `inputEdit`, moves the cursor to `maxLength`, and calls `ToastUtils.showShortToast` with the `str_entered_is_too_long` string. That call is the file's only reason to import `com.base.core.ToastUtils`. Other screens are switching to `AppUtils.showShortToast`, and there is also a different `ToastUtils` under `com.base.common`, so two helpers do the same job. I plan to change just this call to `AppUtils.showShortToast` and drop the import, leaving the truncation logic and the `textLength < maxLength` branch as they are.

I still need to check that `AppUtils` is in scope in this file, either already imported or resolvable, because the hunks do not add an import for it. A test should enter more than `maxLength` characters and confirm the text is cut to `maxLength`, the cursor sits at the end, and the same message appears.